The gatekeepers check system permissions, the passcode lock and the jail, but nothing asks them to check again when the activity comes back into view. Those conditions can change while the app is in the background. The gatekeepers should re-evaluate each time the activity becomes visible.

Today the activity-scoped module binds only the gatekeeper pieces, such as the root workflow wrapper, and no Gatekeeping implementation. Nothing in it reacts to the activity's visibility. I am adding RealGatekeeping, which registers with ActivityVisibilityPresenter in onEnterScope and emits UpdateGatekeepers whenever activityVisible fires. The emissions go to a single-slot shared flow with DROP_OLDEST, so requests that have not been collected collapse into one.

In the module I bind Gatekeeping to RealGatekeeping. I also contribute the same instance into the activity scope's Scoped set, marked with @ForScope(ActivityScope::class), so Mortar calls onEnterScope and the registration happens. Because RealGatekeeping is @SingleIn(ActivityScope::class), both bindings resolve to one object. The module comment says the logged-out scope binds the same implementation in its own module, so that module probably needs a look too.

A test should check two things. First, becoming visible produces an update. Second, several visibility events while a subscribed collector has not yet collected yield only one pending update.